Tapping an article push notification should open that article and show it, not just launch the article screen. Site links now carry a "noticias/<section>/<slug>" path and should resolve to the right article. After going back through article history, sharing should send the article currently on screen.

The push test checks that the notification's intent targets ArticleActivity with the right "link" and "isNotification" extras. Its link points at an unrelated host, so it never proves that a real site link resolves to an article. I'll switch it to a SITE link under "noticias/bienestar/…", fire contentIntent, build the started ArticleActivity, and wait for tvArticleTitle to read "Meditar cinco minutos al día". The other link-based tests (ArticleTest, ServicesTest) probably need the same "noticias" form. ServicesTest still expects the section "astrologia" and slug "luna-llena-de-diciembre", so the resolver likely has to skip the prefix. That still needs a look.

Sharing has a separate bug. ArticleActivity keeps its own private article field, and when ArticleFragment pops an entry off articleHistory, that field stays stale. I'll make the field package-visible and have the fragment set it on back. The article test should go back, tap articleShare, and check that EXTRA_TEXT is the restored title plus the link.